The fourth page of the share-recipe editor does not build. The page calls directions named actionAddStep and actionNext, and its back action, and those names are missing from the fourth page's directions class. That class also still uses unclear `u1` imports instead of the real Navigation library types. The fourth page needs to compile and navigate to the add-step sheet, the fifth page and back to editor home as before.

Today ShareRecipeFourthPageDirections imports NavDirections and ActionOnlyNavDirections from an unclear `u1` package. The argument-carrying action class implements them by overriding getActionId() and getArguments() as functions. Against androidx.navigation.NavDirections, which is a Kotlin interface with actionId and arguments properties, those overrides don't fit. So I'm switching the imports to androidx.navigation and turning the overrides into property getters. The Bundle building stays exactly as it is: Parcelable is checked first, then Serializable, and anything else throws.

The fragment calls actionAddStep(item) when adding a new step and when editing a tapped one, and actionNext() after the connectivity check. The companion only has the long generated names, such as actionShareRecipeFourthPageToAddStep. I could rename every call site, but the other pages' directions are getting short-named aliases the same way. So I'm adding thin delegates to the companion. actionAddStep wraps ActionShareRecipeFourthPageToAddStep. actionBack delegates to actionShareRecipeFourthPageToShareRecipeFragment, and actionNext to actionShareRecipeFourthPageToFifthPage. Both of those factories probably already exist further down in the argument-free section, but I still need to check their exact names. Each alias must resolve to the same action id as its long form.

A test should check three things. actionAddStep(item) equals actionShareRecipeFourthPageToAddStep(item). Its arguments bundle holds the item under the expected key. actionBack and actionNext return the back and fifth-page action ids.